The tabbed element editors (procedure, step, project, folder, GDG file, VSAM file and others) all keep a private count of their tab forms in a field called `klndx`. It is unclear what that name stands for. Anyone reading the loops that colour the panels or pass an element to each form has to go back to the constructor to find out that it is just the number of entries in `jdArray`. I want this field to have a name that says what it holds, the same in every editor class. No behaviour should change.

In this procedure editor the constructor adds its forms to `jdArray`, including `parmList` and `jdDesc`. It then stores `jdArray.size()` in `klndx`. Every loop uses that cached value as its bound: the colouring loop, and the loops in `show`, `reset`, `setUpdate` and `setReadOnly`. The sibling editors use the same pattern, though some only use the count in the colouring loop and `show`. The name `klndx` reads like an index, not a count, so a reader can mistake it for a position. The fix is a rename to `jdArraySize`, which says outright that it is the size of `jdArray` taken at construction.

I could drop the field and call `jdArray.size()` in each loop instead, but that would change behaviour. The comments in several siblings say plainly that forms added to `jdArray` after the constructor are skipped by these loops. Going live on the size would start including such forms. I'm keeping the cached value and its `<` bound exactly as they are, so the fixed-count behaviour stays. The comments that mention the old name should be updated in the same pass.

The field is private, so the rename stays inside each class. It has to reach every editor that declares it: this one plus the VSAM, project, step-utility, GDG, folder and step-program classes, and probably others I still need to check. Missing one would not break the build, because each class has its own field. It would just leave the naming inconsistent, so a project-wide search for `klndx` afterwards is the check. There is nothing new to test, since nothing should behave differently. The existing UI behaviour should hold: every form is coloured and receives `show`, `reset`, `setUpdate` and `setReadOnly` calls up to the count taken in the constructor.